View lookups throughout the device screens cast the result of ViewUtil.$ (and findViewById) to the field's type by hand. Those casts are now redundant noise that the IDE flags. They should go, so the init code reads cleanly while behaving exactly the same.

In BindDeviceMemberActivity.init, tvCount, listView and mPullRefreshScrollView are each assigned from ViewUtil.$ with an explicit cast to TextView, SwipeMenuListView and PullToRefreshScrollView. The same pattern runs through the other device activities. The unchanged line calling setTopBarTitle on a bare ViewUtil.$ result still keeps its (TopBar) cast, which probably means ViewUtil.$ infers its return type from the assignment target and only needs a cast when the result is used inline. Dropping the casts in assignments therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, just from the inferred cast. That generic signature needs a quick check before I start. The plain findViewById call in DeviceBlueScanningActivity also depends on the compile SDK's generic findViewById.

I keep casts wherever the call is used directly as an expression, like the TopBar title lines, because there is no target type to infer from. I don't touch any other logic. Nothing new needs testing beyond a build and a quick launch of each screen, because the view wiring is unchanged.